In complex mode, the OPTN menu's rows do nothing. Users should be able to insert Arg, Conjugate, Re and Im from it and switch results between a+bi and r∠θ. The ENG key should type i, as on the real calculator. Failures from a menu row should reach the on-screen error display.

KeyClickListener currently covers keypad actions such as arctan and arccot, but has no entry points for the six rows of a mode's OPTN menu. So ComplexMenuFragment cannot respond to those rows, and nothing routes a failure from them to the host. I'll add six default no-op methods, onButtonOneClick through onButtonSixClick. An input without that menu then compiles unchanged and simply ignores the rows, so other implementers need no edits. I prefer this over a separate required interface. I'll also add a nested ErrorHandler interface with a default getErrorHandler that forwards to getErrorDisplay().showError. That assumes every implementer already provides getErrorDisplay, which I still need to confirm.

ComplexMenuFragment then overrides the rows. The first four insert a function name plus an open paren. The last two set complexOutput and re-evaluate only when canEvaluate() allows it. Tests should check that each row inserts the right tokens and that toggling the format keeps the expression intact.